Each room in the chat room tree carries an integer labelled a "rating", but the comment says it is actually the server number. To reach a room, the client needs the port of the room's server. Each room entry should carry that port so the UI can connect without a separate lookup.

Today ListEntry stores an id, a user count, a kind, and an int called rating. The five-argument constructor fills rating, and the class comment says that value is the server number. So one field has two names, and neither gives what a connection needs, which is the server's port. I want the entry to hold the port under a name that says so. I will rename the field and the constructor parameter, and reword the comment. I prefer that over keeping "rating" and mapping it to a port elsewhere, because a misleading name would keep causing confusion.

The constructor keeps its shape: five arguments with an int last. That means callers that currently pass a server number will still compile while passing the wrong value. I still need to go through every call site that builds room entries, and every read of rating, probably in the tree builder and the join logic, and make them supply and use a real port. Group entries built with the three-argument constructor keep a port of zero, so code that connects must not treat groups as rooms. A test should build a room entry from server data and check that its port equals that server's listening port.